When a relative link is resolved against a base that already ends in "/", the built address gets a doubled slash. Also, files fetched for CSS url() references do not count toward the reported download size. Both should be correct so addresses and totals are accurate.

When resolving a relative URL, the code compares url_fullpath.lastIndexOf("/") with url_fullpath.length(). An index can be at most length() - 1, so the two are never equal. That means a "/" is appended every time, even when the base already ends with one, giving "//" in the joined path. Comparing against length() - 1 makes the check mean "the last character is a slash."

An endsWith("/") check would read more clearly. I am keeping the index comparison with the off-by-one corrected to stay close to the existing code. One edge case needs a look: with an empty url_fullpath, both sides are -1, so nothing is appended.

Separately, in the CSS url() download branch, the return value of mHttpAccess.downloadUrlData is only tested for > 0 and then dropped. HttpAccess returns the number of bytes written, or -1 on failure. I will store it in dlSize and add it to mDownloadSize only when it is positive, so failed downloads still keep their original reference and add nothing.

Tests should cover three things:
- a base ending in "/" joins without a doubled slash, and one without "/" gets exactly one;
- the download total includes CSS url() files;
- a failed fetch leaves the total unchanged.